The foreground-drawable LinearLayout gets its styleable attribute array from an app-specific helper class instead of the generated R resources. That makes the widget depend on a shim it does not need. It should read its attributes straight from the project's own generated styleable definitions.

Right now applyAttributes calls obtainStyledAttributes with StyleResources.Styleable.ForegroundDrawableLinearLayout. It then reads index 0 as the foreground drawable. The class already imports com.jalvovo.android.R, so the generated R.styleable.ForegroundDrawableLinearLayout is the natural source. Going through StyleResources adds an extra indirection. That helper probably exists only to expose styleable arrays, and it can drift from what the build generates. I'll switch the call to R.styleable.ForegroundDrawableLinearLayout and drop the now-unused StyleResources import. The defStyleAttr and 0 arguments stay unchanged.

The key edge case is index 0. It only works if the first attribute in the generated array is still the foreground drawable. I need to check the declare-styleable entry for that order. The R.styleable index constant would be safer than a hard-coded 0. Other classes probably use StyleResources too, so I need to find those and decide whether the helper can be deleted. A test should inflate the layout with a foreground set in XML and assert that the drawable is applied.